ShareClickListener stores and accepts its second argument as android.support.v7.app.e_2, a type whose meaning is unclear. Other listeners across the project use the same type. It should take the real support-library activity type instead, so the code reads clearly and matches its callers.

ShareClickListener holds a MediaListDialog plus a second object typed as android.support.v7.app.e_2, and passes both in through a private constructor and a static create factory. The field is named alertDialog, but the type gives no hint of what it is. Many sibling listeners use this same e_2 type: ConfirmButtonClickListener, DetailsClickListener, ItemClickListener, the news listeners, and OtpStateCallback, which also implements an unclear i.d.c_2. They are all being moved to android.support.v7.app.AppCompatActivity, and OtpStateCallback moves to rx.functions.Action1. For consistency this class should take AppCompatActivity too.

I change the type in all three places (the field, the constructor and create), so they stay in agreement. I keep the names, including alertDialog, to keep the edit small, even though the name now reads oddly next to an activity type. Callers of ShareClickListener.create probably need checking, to confirm they already pass an AppCompatActivity. The onClick body, which is not part of this change, also needs a look so that whatever it calls on alertDialog exists on AppCompatActivity. The main check is that the project compiles. A simple test would confirm that create returns a non-null listener that forwards clicks to the dialog.